Opening the graffiti picker a second time, or calling it again while the first scan is still loading, can crash the app. An AsyncTask cannot be executed twice. Repeated requests for the graffiti list should start a fresh scan or reuse the one in progress, and never crash.

Right now `getGraffitiList` returns the cached `graffitiList` if it has been set. Otherwise it creates a `ScanLoadGraffitiFilesTask` only when `graffitiTask` is null, and then calls `execute()` unconditionally. The first call works. Any later call made while `graffitiList` is still null ends up re-executing a task that is already running or already finished. Android throws IllegalStateException in that case. The list can still be null after the task finishes, probably because the scan found nothing or the callback never stored a result.

I'll key on the task's status instead of nulling the field inside the callback. That way the logic stays in one place. A FINISHED task gets replaced with a new instance. A RUNNING task is left alone so the scan isn't started twice, and the method still returns null until the callback fires. I only call `execute()` when the task is PENDING. A test should call the method twice in a row, and again after the task finishes with a null result, and check that neither call throws.